In StoreOrderAdapter, order status labels come from comparing status against bare 0, 1 and 2. OrderAdapter uses the same unexplained numbers. Nothing ties those values to their meanings (new, shipping, received), so the codes are hard to read and easy to let drift between screens. Status codes should be named in one shared place.

Right now StoreOrderAdapter reads getStatus() from the Order at the current position. It maps 0 to "新建", 1 to "发货中" and 2 to "确认收货", and any other value to an empty string. That string is always set on the row, so a recycled view drops its old label. OrderAdapter has the same if/else chain with the same literals. I want both adapters to compare against named constants in Constant, so each meaning lives in one spot. The values stay 0, 1 and 2, and the empty-string fallback stays as it is. The constants need to be int so the int comparison still compiles.

This belongs to a wider cleanup. HomeActivity and AddOrderActivity get string constants for the money status passed as "status". LoginActivity loses its magic input-type numbers and the hardcoded org id. I'm keeping the shipping-status names separate from the money-status ones because they are different domains, even though both use 0 to 2. A test should check that statuses 0, 1 and 2 still produce the same three labels, and that an unknown value still produces an empty string.